The map of churches misbehaves in two ways. On Android M and later, if fine location permission was already granted, the map never shows the user's own location, because my-location is only turned on once a request has been answered. Tapping a marker or its info window can also crash when some locations carry no marker id. Tapping should just find the matching location, and the user's location should show whenever the permission is held.

In the marker click handler and the info window click handler, I loop over the locations and call it.v2markerid.equals(marker.getId()). Any saMapLocation whose v2markerid was never set, probably one that LoadMarkers skipped, makes that call throw a null pointer exception. Turning the comparison around to marker.getId().equals(it.v2markerid) keeps the match the same for locations that have an id, and simply skips those that don't. I prefer this to a separate null check because it is one expression in both places. The marker's own id comes from the map and should never be null. The matching stays "last one wins" in the first handler, as its comment says, and I am not changing that.

For permissions on M and later, the code calls requestPermissions only when checkSelfPermission reports the permission is missing. Nothing turns on my-location when the permission is already granted. Older versions enable it directly. I am adding an else branch that calls map.setMyLocationEnabled(true) when the permission is held, and updating the comment to match. The request code 1 path and onRequestPermissionsResult stay as they are. A test should grant ACCESS_FINE_LOCATION before opening the map and check that my-location is enabled on the map. It should also add a location with no marker id and confirm that tapping a marker and its info window still finds the right location and shows the toast.